When a GSLB request's server choice takes longer than the caller's wait, the caller has already timed out and read the output param, yet the late choice still rewrites its url and serverTimes. After the timeout, the param should stay as the caller read it.

In GslbManager, the worker thread probes candidates through parseCandidates. The comment there says each further candidate can take up to 200 ms, so the probing can run past the caller's 6500 ms wait. Once the choice is made, the worker writes outParam.url, cndType, sourceType and serverTimes, or the backup CDN fields. It does this before it takes the lock, and it never checks whether the caller has already given up. So a timed-out caller can see its param change afterwards.

My fix moves all of those writes inside the synchronized block. There the worker first checks responded and returns if it is set, because the waiter sets it on timeout. The waiter should also skip lock.wait when responded is already true, since an answer that comes before the wait has already notified.

For the test, I use many refused candidates and one reachable one, so the choice comes in after the wait ends. Then I check that url is still the caller's original and that serverTimes is null.